In the AI image-recognition detail click listener, the "from" bundle is built with an unclear helper from an unrelated library. The follow-up work goes through a one-off action class. The sibling AI listeners are being brought in line, so this screen should build its bundle plainly and use the same shared follow-up handler as they do.

Right now, when the image-detail listener falls into this branch, it builds its bundle with com.alibaba.fastjson.parser.a_2.d("from", "AI识图详情"). It passes that bundle to c_2.y together with an AiAction built with code 5, the activity and the bundle. The helper's name says nothing about what it does. It probably just wraps a single key-value pair into a Bundle, and the essay and custom-scene listeners build their bundles the same way. I'm moving those listeners to bundleOf, and they already use AiCreateStateHandler, so this one should match. I'll keep c_2.y as the entry point, and the comment says the same bundle must reach the follow-up handler.

The fix is to import androidx.core.os.bundleOf and write bundleOf("from" to "AI识图详情"). Then I construct AiCreateStateHandler(5, activity, bundle) in place of AiAction, keeping code 5. I still need to check that AiCreateStateHandler has a constructor taking (Int, activity, Bundle), and that code 5 routes to the behaviour AiAction had. A test should pin down that the bundle holds exactly "from" = "AI识图详情", and that the handler receives that same bundle with code 5.